The settings managers, AzanAlertManager, AzanManager, NotifyManager and the static Preference helpers, read and write every stored setting through the "2"-suffixed NHelperPreference accessors (getInt2, getString2, getBoolean2, putInt2 and so on). Why this parallel family exists is unclear, and having two ways to reach the same settings makes the code harder to follow. All of these settings should go through the plain NHelperPreference accessors instead. Keys, defaults and the clamping applied on read must stay exactly as they are, so the alert time, alert list, loudness, increasing and vibration options keep behaving the same.

Today AzanAlertManager reads and writes its five settings through NHelperPreference's getInt2, getString2, getBoolean2 and the matching put…2 methods. The keys are AzanAlertConfigTime, AzanAlertConfigList, AzanAlertConfigLoudness, AzanAlertConfigIncreasing and AzanAlertConfigVibration. The getters then shape the raw values. getAlertTime defaults to 5 and clamps to the range -120 to 120. getAlertList defaults to an empty string, which matches no prayer alias. getLoudness defaults to 9 and is capped at 10 from above only. The two boolean getters default to false. The setters store values unclamped. The sibling managers and Preference follow the same pattern with their own keys, so I want every one of them on the plain accessors in the same pass rather than leaving a mix.

The change itself is a one-for-one swap: getInt2 becomes getInt, getString2 becomes getString, getBoolean2 becomes getBoolean, and likewise for the put methods. I keep every key string, default and Math.min/Math.max bound untouched, so the only thing that moves is which accessor does the storage. I could add a thin wrapper here, but that would just recreate the second path I am trying to remove, so calling NHelperPreference directly is simpler.

The risk is whether getInt and getInt2, and the other pairs, really reach the same underlying store with the same default handling. That still needs a look. If the two families back onto different storage, values users saved earlier would read back as defaults after the switch, so a migration would be needed. I also need to search the rest of the project for remaining …2 callers. A test should pin down a few things. A setAlertTime/getAlertTime round trip must return the stored value, with 500 reading as 120 and -500 as -120. An unset store must give 5, "", 9, false and false. setLoudness(15) must read back as 10 while a value below zero passes through.